Several Robolectric tests each reset app singletons such as AdManager's instance by doing the same reflection by hand: look up the field, make it accessible, set it. This boilerplate is duplicated across the test files. It should live in one shared place so each test resets a static in a single line.

In AdRotationTest, the resetAdManager method runs before and after each test. It uses java.lang.reflect.Field to clear AdManager's private static "instance" so that every test starts with a fresh manager. RemoveAdsPurchaseTest has the same three lines. SystemJobsTest does the same thing for Stats' "instance" and "lastUpdate". I am adding a shared TestApp base class for the gateway tests anyway, so a public static setStatic(Class, name, value) helper fits there. Tests that don't extend TestApp, like this one, can still call it statically.

Here the change is small. I import TestApp, drop the Field import, and call TestApp.setStatic(AdManager.class, "instance", null) in resetAdManager. The method keeps throws Exception because the helper throws too. Nothing about the reset's timing changes, since the @Before and @After annotations stay. A run of AdRotationTest and RemoveAdsPurchaseTest should show both still get a fresh AdManager for each test.